Several comments in the spreadsheet reader and writer code refer to unclear names such as zzcInternal and zzp instead of the real fields and types. Several parse calls also carry a verbose cast. The wording should be clear and accurate, and behaviour must stay the same.

In DrawingPartReader.afterRead, the comment about the cast says worksheet.zzcInternal must be a zzp. The code actually casts worksheet.preservedData to WorksheetPreservation. I'll reword the comment to name that field and that type. The Javadoc on ExcelWorksheet.preservedData has the same unclear name, and so do several comments in HssfSheetWriter. Those comments should say XlsSaveContext, Strings.startsWith, getFullWidthLastColumn and getWorkbook. The code itself doesn't change.

The parse calls wrap a method reference or lambda in Lambdas.unchecked with an explicit (ThrowingConsumer<XmlElement, ?>) cast. This happens in parseAnchor here, in XmlPartReader.readRoot, and in the workbook lambda in OpenXmlPackage. I'll drop the cast and let inference pick the target type. This only compiles if unchecked has a single applicable overload for these arguments, so I still need to check its signatures. Where the ThrowingConsumer import becomes unused, I'll remove it. A test only needs to show that everything compiles and that reading a drawing part still stores the drawing anchors on the worksheet's WorksheetPreservation.